Tapping a news topic chip in the search results does nothing today. A tap should select that topic so the results show its news. Topic chips should respond the same way the other result rows (suggestions, quick links, sponsored posts, news articles) already do.

Right now SearchItemListener is an empty marker interface. The row binding sends taps on suggestions, quick links, sponsored posts and news articles to their own listener types, and runs the actions of messages and view-more rows. A NewsTopicChipItem matches none of those branches, so its tap is dropped. The simplest fix that fits the existing pattern is to give SearchItemListener a single method, onNewsTopicClick, taking the view, the chip item and its position. That matches the signatures of the other listeners. I could route chips through some other listener the fragment already implements, but SearchItemListener is the interface named for result-row taps and it has no methods yet.

Other code has to change too. SearchTextItemBinding needs a branch that casts the listener and calls the new method. SearchResultsFragment needs to implement it by passing item.topicId and the position to ContentViewModel.selectTopic. Adding an abstract member breaks every other implementer of SearchItemListener, so I still need to search for those. A test should check that tapping a chip calls selectTopic with that chip's topicId and position, and that when the listener is not a SearchItemListener the tap is ignored rather than crashing.